SeriesDao and MovieDao carry thin pass-through methods, an upsert that only forwards to SeriesRepository.insertOrUpdate and a getForProfile that only calls getVisibleMovies. Callers cannot tell which name is the real one. Remove the duplicates so each operation has one entry point, and keep sync, tests and related-movie loading behaving as before.

SeriesDao.upsert does no work of its own. It hands the DAO and the list to repository.SeriesRepository.insertOrUpdate, so the DAO depends on the repository layer just to offer a shorter name. MovieDao.getForProfile is the same sort of alias, since it returns getVisibleMovies with the same arguments. I could keep the aliases and mark them deprecated, but they add nothing, and a DAO calling back into the repository is the wrong direction.

So I'll delete both. The callers have to move to the real entry points: SeriesWriter's timedWrite block and CatalogueQueriesTest call SeriesRepository.insertOrUpdate(seriesDao, page) directly, and RelatedMoviesLoader calls getVisibleMovies. getVisibleMovies takes a raw Continuation, so from Kotlin it probably wouldn't return a typed List. I'll give it the List<Movie> continuation type that getForProfile had. The existing catalogue test already covers series insertion, and it should still pass with the same rows, as should related-movie ordering.